When the OTA scalp update popup is reset back to its offer layout after an update attempt, it keeps the title, cancel button text and tipValue4 visibility that the later statuses gave it. It also always shows the cancel button, even for a forced update. After a reset, the popup should look as it did when first shown, and the cancel button should stay hidden when the latest version requires a forced update. Otherwise the user sees a confusing mix of states.

Right now `reset()` makes the content visible again, zeroes the progress bar, restores the agree button's alpha and "升级" text, turns outside dismiss back on and unconditionally makes `cancelBtn` visible. Its own doc comment admits that the title, top icon and `tipValue4` keep whatever status 2 or 3 put there. So after an attempt the offer screen shows stale text. Forcing the cancel button visible also ignores `getForce_update()` on the latest version, which is probably what decided its visibility when the popup was first set up. That is worth confirming where the popup is configured.

I don't want to hardcode the original title and cancel strings in `reset()`. They come from the layout and may be changed elsewhere before the popup first shows. Instead I'll capture `otaTitleTip`'s text, `cancelBtn`'s text and `tipValue4`'s visibility in `onViewCreated` right after binding, and put those back on reset. For the cancel button, I'll show it only when `mLotVersionBean` is null or `force_update` is 0. The null check matters because reset could run before any version bean is set. `getLatestVersion()` returning null would still throw, and that case probably needs a look. The top icon is left alone, and I'll update the doc comment to say so.

A test should run the popup through status 2 or 3, call `reset()`, and check three things. The title, cancel text and `tipValue4` visibility should equal their initial values. The cancel button should be GONE when `force_update` is non-zero and VISIBLE when it is 0 or no bean is set.